Expense pictures are read from the database as a fixed-size String array, while the screens that show or add pictures work with growable lists of image ids. Reading an expense should give its images as a list, so callers stop converting between arrays and lists.

Both cursor-to-Expense mappings in ExpenseDao_Impl read the images column as a string and turn it into a String[] through CustomTypeConverter.toArray before setting it on the item. I am moving the Expense images field and the converter to ArrayList<String>. This DAO code has to declare _tmpImages with the same type, or neither query method compiles. The two mappings are identical, so both change the same way. The view models that collect image ids also move from List<String> to ArrayList<String>, probably because the viewer they call expects the concrete type. Keeping the array and converting at each call site would only add copies and still leave two representations.

I still need to check a few things. First, what toArray returns for a null or empty column: null or an empty list. Second, whether the reverse converter now accepts an ArrayList, so writes and reads match. Third, whether the schema or column type stays a plain string. A test should round-trip a list through the converter, cover null and empty input, and confirm that a queried expense returns its images in the stored order.